Logging calls in the cut-same code are written several ways: some go through an instance accessor with long method names like info and debug, and others call long-named methods directly on the logger. The call style should be one consistent, short form across the module, so it reads uniformly and is easier to maintain.

In MediaPretreatment, the resize-and-reverse entry point logs two progress messages through CutSameLogger.instance.info. Those messages are the number of items that need resizing and the number that need reversing. Elsewhere in the module the logger is used in other ways: Downloader calls warn directly, FileUtils2 calls error and info, and PlayFpsCollector goes through instance.debug. I'm moving every call site to the short static forms i, d, w and e on CutSameLogger, so there is a single pattern. In this file only the two info calls change. The message text, the TAG and the surrounding resize and reverse logic stay the same.

I prefer the short static calls to routing everything through instance. They match the usual Android log shorthand, and most of the other call sites are already static. Before I drop the old names, I still need to check that CutSameLogger exposes i, d, w and e and that no other callers still use info, debug, warn, error or instance. A compile across the module is probably the real check. The logged output itself should be identical, so no behavioral test is needed beyond confirming the build.